A new user who has never set a birthday cannot finish the resume form on the add-resume screen. Saving correctly asks for a birthday ("请选择生日"), but tapping the birthday row to choose one fails, because the date picker assumes a "yyyy-MM-dd" date is already filled in. The picker should open with nothing selected when there is no birthday yet, and still pre-select the existing date when there is one. After the user picks a date and saves, the birthday should reach the server along with the name and sex. This is the first thing every new user hits, so it matters.

When the birthday row is tapped, the code reads `binding.tvBirth`, splits the text on "-", converts the three parts to numbers, and sets `utcCalendar` to that date. It then passes `utcCalendar.timeInMillis` as the picker's selection. For a user with no birthday the text is empty, so the split returns a single empty string. `dates[0].toInt()` then throws, and the picker never opens. The current test misses this because it logs in with a birthday already set ("1995-06-01"), so the form arrives pre-filled.

The fix I want is small. I only touch the calendar and apply the selection when the split gives exactly three parts. Otherwise I pass a null selection, so the MaterialDatePicker opens with no date chosen. I could instead fill in a made-up default date such as today. But that would display a birthday the user never chose, and a null selection is exactly what the builder takes for "nothing picked". Any text that does not split into three parts now falls back to no selection. I leave three-part text that is not numeric alone, because the code only ever writes "yyyy-MM-dd" into that field.

The test should follow the real new-user path from start to finish. I log in with the default profile and wait for education to default to "专科". Saving first should show "请选择生日". Then tapping `llBirth` should open the fragment tagged "date_picker". Driving the calendar grid would be fragile, so I switch the picker to text input with the header toggle. I type the date in the locale's short format, formatted in UTC, which is probably the format the text field parses. Then I confirm. `tvBirth` should read "1995-06-01".

After picking female and saving, the test should check that the activity finishes with "简历填写成功" and that the local user name is updated. It should also check that the server's userInfo returns the name, "女" and "1995-06-01" together. The birthday has to be checked there too, because it is now entered through the picker rather than seeded. I use the shared `tap` helper instead of `performClick` so every click goes through the same path.